Our list fragments reload through a method called `reloadListView2`, and some override a title hook called `getTitle2`. The "2" suffix is unclear. It suggests a second variant that a reader has to go looking for. Rename these to plain names across all fragments so they are easier to read and maintain. Reload and title behaviour must stay exactly the same.

In this playlist tab fragment, the broadcast receiver handles the bookmark and playlist-track update actions, and the resume-style path checks `parentFragmentCount`. Each of these clears `dataSet`, calls `cancelLoadTasks()`, and then calls `reloadListView2()`. The `2` suffix suggests an alternate implementation, but it seems to be the only reload entry point the fragments use. I'm renaming it to `reloadListView`, and `getTitle2` to `getTitle` alongside it. This is a name change only: the guards on `playlistType`, the `isFragmentActive("CreatedByMeAndBookmarkedFragment")` check, and the clear-then-cancel ordering all stay as they are. The comment explaining why `dataSet` is nulled first also needs the new name.

I'm not keeping a deprecated `reloadListView2` alias in the base class. That would leave two names and defeat the point of the rename. Instead, every subclass has to move at once, including the search, tracks, station, favourites and queue fragments and the `getTitle2` overrides. I still need to check that the base classes don't already have a `reloadListView` or `getTitle` with a different signature or meaning, because a clash could silently change which method gets called. Compilation should catch any `@Override` I miss. Existing reload tests should pass unchanged, and ideally one test confirms that an update broadcast still triggers a reload with the data cleared.